In the notice Annex D wizard step, failures are swallowed. If loading the Annex D data fails, the error is printed and the view still renders with partly set data. If saving a new Annex D hits an Error or other unexpected Throwable, it is only logged and the action returns as if the save worked. Both failures should surface as errors so users are not misled and data problems get noticed.

In the default view, the load of the NoticeAnnexdStruct through noticePojoFacade is wrapped in a catch for EPASSApplicationException. That catch only calls printStackTrace, so the bean is left with whatever was set before the failure and the page renders anyway. In saveNew, EPASSApplicationException is already converted through ExceptionHandler.handle with "term.notice" and the noticeId. The final catch of Throwable, though, only logs, so the method falls through and the caller sees a completed save. I want both paths to fail loudly.

For the load path, I'll follow the pattern saveNew already uses. I keep printStackTrace and then throw ExceptionHandler.handle(ref.sessionService, "term.notice", noticeId, "processAction -> defaultView", e). That way the error carries the notice id and the same handling as elsewhere in the class. For the Throwable catch, I don't want to route Errors such as OutOfMemoryError through the application handler. I rethrow an Error as itself and wrap anything else in a RuntimeException, because the method presumably can't declare checked Throwables. Tests should check that a facade exception on load propagates instead of rendering the view, and that an unexpected exception during saveNew now reaches the caller.